The query results list can only be printed today; a user who wants to work with those results in a spreadsheet has no way to get them out. Add a way to export a query's results, meaning what the active tabs show, to CSV from the results window. The export must respect any model-specific behaviour the model defines for it.

CommandManager maps each EnumDisplay to a command. For IMPRIMIRCONSULTAS it builds an ImprimirDeclaracionCommand with a code of 7 and the PanelConsultas passed in as dato. Nothing handles an export. I'm adding a new display value on the interface, plus a "CSV" button in the results toolbar that calls showDisplay with that value and the panel. CommandManager then needs a branch that produces the export command. I don't want to construct ExportarDeclaracionCommand directly, because a model may ship its own subclass with the same simple name. So I go through FrameInformativas.elFrame.getVistaInformativas().getControlador().cargaInstancia, using the two-Object constructor signature, and cast the result to AbstractCommand.

The first argument is null and dato carries the panel. That means the command's constructor probably needs to accept a null first parameter, and I should check how it does that. The FrameInformativas import is new. The static frame must already be set by the time the button is clicked, and I should confirm it is. A test should check two things: that the display yields a command bound to the given panel, and that a model-supplied subclass is the one returned.